The checkout activity bindings are plain methods today, so the dependency graph never sees them. Screens built on CheckoutActivity cannot get their UrlMatcher, the order-item mapper, ConfirmationConfig, CheckoutFlow or CheckoutView injected. The same gap exists across the other binding classes in the app. The shared checkout bindings need to be picked up by dependency injection for every CheckoutActivity subtype, as the rest of the app's bindings are.

CheckoutActivityModule<T extends CheckoutActivity> extends ActivityHolder<T> and holds five factory methods. Nothing marks the class as a Dagger module or the methods as providers, so the component cannot use them. The other binding classes in the project are in the same state, and I'm annotating them the same way, so this is one piece of a broader move to Dagger. I'm keeping the class abstract and generic. Each concrete activity module probably subclasses it with its own T, and the T activity parameter gets resolved from whatever the screen's injector binds, as CoreActivityModule does for AppCompatActivity. I still need to check that ActivityHolder itself is a module or is otherwise compatible.

I'm marking the class @Module and each method @Provides. I'm also renaming asActivity to provideConfirmationConfig. That name says what the method does and matches the other provide methods. Any direct callers of asActivity still need a look.

None of these providers are scoped. ListMapper, CheckoutFlow and ConfirmationConfig are built fresh on each injection, and the config reflects getCheckoutOrder() at that moment, which matches the existing comments. A test should build a component for a concrete CheckoutActivity subtype. It should confirm that CheckoutView resolves to the activity itself and that the config reflects the order at the time of injection.